Several comments in the carrier auth helpers still name methods that no longer exist, such as resumeTimeout, isLoginInProgress, pickCtInfo, cancelLogin, handleFailure and cuPreloginExpireTime. Readers who follow these references find nothing. The comments should name the real methods and fields, so the notes on locking and state can be trusted again.

In this helper, requestAuth carries a note saying another method repeats its three steps: timer, timeout message and report begin. That note calls the method resumeTimeout, but the method that repeats them is onLoginClicked. The close-page path has a note on what happens when verifyCall stays set, and it names isLoginInProgress, when the check that reads verifyCall is isEnabled. The sibling helpers have the same kind of stale names. The CT and CU providers mention pickCtInfo and pickCuInfo instead of getCtLocalInfo and getCuLocalInfo. CtAuthHelper and UiCuAuthHelper name cancelLogin, handleFailure, reset and isVerifying instead of reportResult, release and isReady. They also name cuPreloginExpireTime, where the value read is loginInfo.autoChannel.

I am only renaming the references and leaving each comment's claim as it is. Rewriting the explanations would risk putting in new errors. No behaviour changes, so nothing needs testing. Before I finish, I'll search for the old names to make sure none are left in comments.